Three things go wrong in a HotSync. At 115200 baud the handheld's offer comes back wrong, so the CMP init asks the handheld for some other rate. Changes to a record's flags or category never reach the record info written back. And pressing Cancel in the "Doing Syncronisation ..." dialog during a sync does not pause at the checkpoint before the install, so the user is never asked whether to abort. High speeds should work, record attributes should round-trip, and Cancel should suspend and let the user choose between aborting and continuing.

Three defects sit behind this. First, `waitingForWakeup()` masks the handheld's baud rate to 16 bits before returning it. That holds for 19200 (0x4B00), which is why the existing settings test passes. But 115200 is 0x1C200, and the mask drops the top bit, so the CMP init asks for 0xC200 instead. The fix is to return `cmpPackWB.baudRate` unmasked. The field probably already holds the full value, so widening the mask would only hide the question of its type, and I should check that type.

Second, `Record`'s info buffer writes `attrs` exactly as `fromInfoBuffer` last read it, so later edits to flags or the category are lost. I'll build the byte from `getFlags()` for the upper nibble and `category` for the lower one. Records that were never changed should still produce the same byte, as long as `getFlags()` and `category` were split out of `attrs` consistently on read. I still need to verify that. To exercise this path, the test helper that writes databases should produce dirty records: the 0x40 bit, with categories 0, 1 and so on by index.

Third, `syncSuspendable()` has its condition inverted. It polls every second while a suspend is pending only when the device has forced an abort, which is the one case where it should not wait. In a normal sync it returns at once, so the Cancel request is never honoured at the checkpoint. Negating `pilotForcesAbort` restores the intent, and the javadoc should say that too.

For tests, I'll switch the settings test to 115200. It will then assert that the trace contains the init bytes 01 C2 00 for the rate, preceded by the expected "02 80" line. I'll extend the cancel test beyond the case where nothing is running. It starts a sync with both backup and install enabled, waits until the log shows "Now doing the backup", clicks Cancel, and answers the "Abort HotSync" dialog. Both answers must log "HS suspended.". Yes must log "Aborting HOTSYNC ...", leave the file in the install folder, and put no `Installed.pdb` on the handheld. No must log "User changed mind.HS continued." and complete the install. Since this is a renamed test, the case with no sync running should still log "HS-Abort ignored.". The click on Cancel runs on its own thread because it blocks until the dialog is answered. I'll give the sync thread a generous join timeout.